When a scene holds more than 300 distinct objects, the performance profiling debug window cannot count them all during a pass. Its visible-object and vertex totals are then wrong or fail to show. It should count every object, however many there are, so its numbers can be trusted on large scenes.

In PerformanceProfilingWindow, markVisited does a linear identity scan over visitedObjects. If it finds no match, it writes the object at visitedCount and increments it. The array is sized for 300 entries, so a pass can record at most 300 distinct objects. The next write goes past the end, probably throwing an out-of-bounds error during the count. The simplest fix is to grow the array when visitedCount reaches visitedObjects.length, doubling it with Arrays.copyOf. That keeps the existing scan and the fixed starting size for the common case. I also need to update the doc comment, which still promises a 300 cap, and add the Arrays import.

For the test, I build a world in DebugMenuTest with 301 objects, one past the boundary. Each object wraps an aq constructed as new aq(2, 1). The test then checks that the window reports 301 visible objects and 602 vertices. From that I am assuming each contributes two vertices, which the test pins down.